The inner business-result code on BaseResponse2 is exposed as a field named status2. That name is easy to confuse with the transport-level status, and it says nothing about what the field means. Callers need a name that clearly marks it as the status carried inside the response's "result" object.

Right now BaseResponse2 keeps two codes. One is the outer status, which gates whether the "result" object is read at all. The other is status2, which holds the status inside "result". When status2 is 0, parseBody runs. When it is nonzero, only the reason is kept and the fields the subclass parses stay at their defaults. Many callbacks check status and then status2 in that order, and the name status2 hides which code is which. Some comments already have to explain that status is the transport result and status2 the business result. A plain rename to resultStatus puts that meaning into the name itself, so no explanation is needed. I choose a rename rather than adding an accessor or a second field alongside the old one, because keeping two names would leave the confusion in place.

Since this is a public field, every reader of it has to change at the same time. That includes the callbacks for templates, profile, payment, comments, signup and search, plus the comments and javadoc that mention status2. Other files probably reference it as well, so a project-wide search is needed, because anything missed will fail to compile. A test should check that resultStatus takes the inner status value, and that parseBody is skipped whenever that value is nonzero.